The class in app.bootstrap that receives and stores the Urban Airship credentials has a name, UACredentialsProvider, that suggests it supplies credentials. What it actually does is save application keys. Rename it so the name matches its role. Then update every caller, including PostLoginCallback, so the project still builds and behaves the same.

In PostLoginCallback's fallback branch, the one that runs when no channel ID is already available, the code clears UACredentialsStore's credentials. It builds a UACredentialsProvider from memberServicesApp and hands it, together with the store, to a UACredentialsCallback. That callback goes into a new GetUACredentialsRequest for "My Benefits". The object's job is probably to persist the keys once the request returns, so "Provider" misdescribes it. The class is being renamed to AppKeysSaver in app.bootstrap. Here I only swap the import and the constructed type.

I keep the local variable name uaCredentialsProvider for now to keep this edit small, though it could be renamed later. UACredentialsCallback's constructor parameter type, and any other references in the project, also need a look so everything compiles. No behaviour should change. A test should check that the fallback path still nulls the stored credentials and still wires the saver into the callback.